RecoveryScreenContent still uses the old session type and an unclear composer type. The rest of the UI code, such as MainScreenUi and ContentLambda3, now passes Document and Composer. This class has to agree with those signatures so the recovery screen builds and receives the same document object as its callers.

RecoveryScreenContent keeps a `scope` field typed as DocumentSession and takes it through its long constructor. In `h` it casts the first argument to `we1` and then calls `S(intValue & 1, (intValue & 3) != 2)` on it. That matches the shouldExecute check MainScreenUi makes on a Composer. Callers are moving to Document, since `activity.getDocument()` now produces a Document and ContentLambda3 takes Document in its constructors. A DocumentSession parameter here would therefore no longer match what gets passed in.

I'll narrow the change to the types alone. The field and the constructor parameter become Document, and the cast in `h` becomes Composer. The body stays the same, including the dirty-bit test on `intValue`. Whether Composer exposes the `S` method under that name still needs a check. If it doesn't, the call has to use the matching name. I also have to find every constructor call site and confirm each one passes a Document. A compile of the module plus a quick run of the recovery screen should confirm the cast holds at runtime.